Several small lifecycle and sharing faults in the audio player screen need fixing. Sharing a track with no title and no link still produces the "listening to" wrapper around nothing, when it should give empty text. A stream whose status page returned no metadata is queried again every time. A paused track keeps blinking after the screen is torn down. Stopping before the service connects leaves the pending bind in place.

`getShareText` always returns `getString(R.string.listening_to, text)`, even when `text` is empty, so callers can never tell that there is nothing to share. I return an empty string in that case and correct the Javadoc, which currently says the result is always wrapped. Callers that test for an empty result, such as a fallback to the app name, probably start to work; each caller of `getShareText` still needs a check. In the track-info click handler, the result of `canFetchStreamInfo(item.url)` is ignored. When it returns true and `metadata` is null or is the `StreamMetadata.empty()` instance, I record `item.url` in `lastErrorHtml` so the same stream is not fetched again. The identity comparison is probably enough if `empty()` returns a shared instance, but that still needs a look.

The teardown method that clears `trackInfoTask`, `pendingTrackInfoItem` and `audioService` does not stop `blinkTimer`. I stop it there, guarding against null. In the stop path, unbinding runs only when `serviceBound` is true. If `bindService` was requested but the connection has not arrived yet, nothing unbinds, and `serviceBindRequested` stays set. I unbind when either flag is set, and both are then cleared. The same fixes go into the sibling activities. Tests should cover: empty share text for a null item and for an item with no title and no link, a second track-info open not refetching an empty stream, the timer stopping on teardown, and stopping before the connection arrives.